The address DAO's Room-generated implementation no longer lines up with the AddressDao interface. The interface now names its operations update, insert, getCount, findById, getAllAddresses, and two getAddresses overloads: one takes an int and a userId and returns a list, the other takes only a userId and returns LiveData. The implementation still overrides the old longer names, so it does not compile against the interface. Callers need to reach the same queries through the new names with no change in behaviour, so this class must implement the renamed methods exactly.

DeliveryAddressDaoImpl is a final class implementing AddressDao, and every public method carries @Override. Its methods are named updateAddress, countAddress, insertAddress, getAddressesByIdAndUserId, getAddressById, getAddressesByUserId and observeAddressesByUserId. The interface has renamed all of these, so the @Override annotations now point at methods that no longer exist. The class also fails to provide the new abstract methods, which means the build breaks. The method bodies are fine: they bind arguments with RoomSQLiteQuery, run the SQL, and manage transactions. Only the names are out of step.

I will rename each override to match the interface and leave every body alone. updateAddress becomes update, countAddress becomes getCount, insertAddress becomes insert, getAddressById becomes findById, and getAddressesByUserId becomes getAllAddresses. Two methods take the shared name getAddresses. The (int, String) list lookup and the (String) LiveData observer have different parameter lists, so Java treats them as overloads and the LiveData return type on the single-argument one is legal. I could keep the old names as extra public methods next to the new ones, but nothing in the interface declares them. Keeping them would leave two names for each query on the concrete class, so I prefer a plain rename.

Parameter names do not affect overriding. The impl's list lookup calls its first argument deliveryAddressId while the interface calls it isCartAddress, and that still compiles. Whether the impl's SQL matches each annotation is a separate question this rename leaves open. The interface also gains default methods that forward to the renamed ones: countById, findAllById and findByUser. Those are inherited, so the impl needs nothing extra for them. Because findAllById calls getAddresses(int, String), it must resolve to the list overload and not the LiveData one. The argument types guarantee that.

Other code probably still calls the old names, either through AddressDao or on the impl, and needs a look. Callers of the single-argument observer especially need checking, since it now shares a name with the list query. A test should call each renamed method through an AddressDao reference and confirm it reaches the same query as before. It should show that update returns the changed-row count, that insert runs inside its transaction, and that findById matches on the id alone. It should also check that getAddresses(String) emits LiveData while getAddresses(int, String) returns a plain list.